The loading flag passed to BaseViewModel's launch has several spellings across view models (isShowLoading, isShowDialog, isShowDilog, justShowLoadingViewInFirstPage), so the calls no longer build against one shared launch signature. Every view model should use a single name. The screens also need to keep calling getVideoList() and setPage(n) from Kotlin.

SquareViewModel passes isShowLoading = page == 1 to launch, so the loading indicator appears only on the first page. Other view models spell the same argument differently, and launch now probably takes one parameter called showLoading. I will rename the argument at each call and keep every value as it is: page == 1 here and in RecommendViewModel and MyOrderListViewModel, and true or false elsewhere. The change is a rename only, so no spinner should change. Later pages still rely on the adapter's load-more.

The screens call getVideoList() and setPage(n) in method style. A plain Kotlin var already takes those JVM signatures, so an explicit function would clash with them. I will add the functions and give them @JvmName names (videoListValue, pageTo) so they compile beside the property accessors. A test should check that page 1 shows the loader and page 2 does not.